The service list preview, which joins the services, Viber, international minutes and SMS entries into one comma-separated string, builds its list through an unrelated focus-key helper. That ties service list code to focus handling. It should use the ordinary list construction already used for collection joins, with the same output.

The preview code wraps four TextServiceEntry values in an array, passes it to FocusKeyUtils.listOfOrEmpty, casts the result to Iterable and hands it to CollectionsKt.joinToString with ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a ConstantMapper(22) transform. The array is always non-empty and built right there, so an "or empty" fallback does nothing useful. Pulling that in from a focus-key utility class only adds a dependency that does not belong in service list code. The joinToString call already comes from CollectionsKt, so CollectionsKt.listOf over the same array is the natural choice.

Everything else in the call stays the same, so the output should not change. I still need to check whether FocusKeyUtils.listOfOrEmpty does anything beyond wrapping the array, such as filtering, before I call the two equivalent. A test should pin down the joined string for these four entries, with the order kept and ", " between each.